The order confirmation screen no longer builds against the rest of the checkout code. It still refers to checkout analytics, customer-state, time-formatting and work-scheduling helpers by names and packages that the project has moved away from. It also expects the purchase order's carrier to carry a promised delivery window and a shipping total, which the old nested carrier type does not have. The screen should build again and keep sending the order-confirmation analytics event with the same keys and values, including delivery hours and shipping price.

Right now the activity imports `CheckoutAnalytics` and `CustomerState` from `checkoutpresenters`, and `TimeUtils` from `timeutils`. It enqueues the user-segments work with `v4.WorkReplacePolicy.REPLACE`. When the purchase order is present, it reads `purchaseOrder.carrier.service_type` and turns `promisedDeliveryDateFrom` and `promisedDeliveryDateTo` into hours with `TimeUtils.hoursUntil`. It reads `carrier.cart_total.shipping_amount` when `cart_total` is not null. Then it fires `CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN` with alternating key/value pairs, and the "Existing customer" value comes from `CustomerState.isExistingCustomer()`.

There are two causes. First, the helpers this screen uses now live elsewhere under other names. The analytics tracker and the existing-customer check are in `checkoutflow`, as `AnalyticsHelper` and `PaymentSetupHelper`. The hours helper is `DateUtils` in `dates`. The replace policy is `v4.WorkPolicy`. Second, `PurchaseOrderFull.Carrier` only has `carrierDisplayName` and `service_type`, so the delivery-window and `cart_total` reads cannot compile. I want the carrier typed as the shared `CarrierService`. It already models `cart_total` and, judging by its `Date` import, probably the promised delivery dates too. To be stored in the `Serializable` `PurchaseOrderFull`, `CarrierService` and its `CartTotal` must become `Serializable` as well. I prefer that over growing the nested `Carrier` with duplicate fields, because it keeps one model for the backend's shipping option.

Inside the activity I only swap the import targets and the call sites. The event name, the key strings, their order and the null guard on `cart_total` stay as they are. The analytics comment says coupon values become "" when there is no coupon discount. The `Coupon` model is gaining message and amount fields at the same time, so the coupon arguments further down the call still need a look to confirm they read fields that exist. `hoursUntil` may get null promised dates if the backend omits them. I need to check how `DateUtils.hoursUntil` handles that rather than assume it matches the old helper.

A test should build a `PurchaseOrderFull` whose carrier has known promised dates and a shipping amount. It should check that the tracked event carries the expected hour values and shipping price under the same keys. It should also run a case with a null `cart_total` that leaves the shipping price unset without crashing. It is worth checking that a `PurchaseOrderFull` with a carrier still round-trips through intent extras.